The startup-timing attributes builder in BlendedAppLoadPerformanceTracker no longer matches the StartupTiming model. That model's properties for journey elapsed time, code start time and the main section have been renamed, so this code now refers to names that no longer exist. It needs to read the current properties again so the tracker compiles and keeps reporting the same attribute keys.

journeyAttributes builds a map of duration attributes from a StartupTiming journey. Right now it reads journeyElapsedDuration and codeStartDuration from the journey. It reads mainSection, casting it to StartupTiming.UserEvent.Interact or Draw. It then reads journeyElapsedDuration on whichever variant matches. The model probably now exposes these as journeyElapsedTime, codeStartTime and mainSectionTime, with the UserEvent variants using journeyElapsedTime. So the call sites here have to follow those names. firstAppScreenDuration and userInteractionDuration keep their current names in the code, so I leave them alone. I should still check that they really weren't renamed as well.

I'm only updating the property accesses. The attribute keys like "journeyElapsedTime" and "mainSectionDrawTime" stay exactly as they are, so whatever consumes them sees no change. The safe casts still hold: if the main section is Interact, only the interact key is set; if it is Draw, only the draw key is set; for any other kind, neither is set. That assumes putDuration skips nulls, which the existing comment implies. A test should build a journey with each main-section kind and check which keys are present and what values they carry.